The railway service and its host interface accept a controller typed against the separate `contract.Controller` interface. Controllers registered through the SDK are supposed to be typed by the SDK's own train data query interface, in the `train.sdk.api` package. The service should accept and hold that type, so hosts and the SDK share one contract.

Today `RailwayService` implements `RailwayHost`. Its `controller` field is declared as `contract.Controller` and starts out as `RailwayController.getInstance(getApplication())`. `registerController` takes a `Controller`, logs, and replaces the field. The interface and the service both import `contract.Controller`, while `Component` and `StateCallback` come from `train.sdk.api`. The fix is to retype the field, the parameter and the `RailwayHost` signature to `train.sdk.api.TrainDataQuery`, and drop the old import. Touching only the service would leave the `@Override` mismatched with the interface, so both have to move together.

The default value still comes from `RailwayController.getInstance`. That only compiles if `RailwayController` implements `TrainDataQuery`, so I need to check it, along with every caller of `registerController` and every use of `controller`. Any method called on `controller` must exist on `TrainDataQuery` with the same shape. The initializer calls `getApplication()` during field initialization, before the service is attached. I'm leaving that as it is, but it deserves a look. A test should register a `TrainDataQuery` and check that the service stores it and then uses it.